The coin exchange list screen sets up its RecyclerView through helpers with unclear short names instead of the list library's own readable API: an unnamed layout call with bare numeric arguments, a setup call followed by a one-letter method, a one-letter model accessor in the click handler, and raw field and method access for item types and clicks. Nobody can tell what these calls do without tracing them. The screen should call the library's named entry points, the same way the coin reward screen is being moved over. The screen's behaviour must stay exactly the same.

Right now initRecyclerView takes the binding's recyclerView and calls b_2.m(recyclerView, 0, false, false, 7). That is probably the library's linear-layout helper with every argument left at its default, and the trailing 7 is probably a default-argument mask. It then calls b_2.n(recyclerView, new Setup()) and chains .i(...) with four hard-coded ExchangeBean offers. Inside Setup the item type is registered through a bare field, $this$setup.g.put(ExchangeBean.class, ...), and clicks through $this$setup.h(new int[]{R.id.item}, ...). ItemClickListener reads the clicked row with $this$onClick.a(). None of these names say what they do, so the only way to check the screen is to trace each helper.

My plan is to use the BRV library's named API from com.drake.brv.utils.RecyclerUtilsKt and BindingAdapter directly. I will call RecyclerUtilsKt.linear(recyclerView) with no extra arguments, so the defaults stay as they were. Then I will call RecyclerUtilsKt.setup(recyclerView, new Setup()).setModels(...), use getTypePool().put(...) to register the layout, use onClick(new int[]{R.id.item}, ...) for the click binding, and use getModel() in the handler. This matches the coin reward screen, which also moves to linear, setup, setModels, getTypePool and getModel. I could keep the short-name helpers and only add comments, but that would leave the two screens inconsistent, and the code would still rest on names nobody can check. I will drop the b.c.a.a.b_2 import. The remaining helpers in this file, j_2 for the null checks, e_2.a for building the list, and k.b.a.c for posting the event, are outside this step and stay as they are for now.

Behaviour has to stay the same. The list still holds the four offers at prices "5000", "10000", "18000" and "30000". The handler still casts the model to ExchangeBean and runs Integer.parseInt on getPrice, so every price must still be numeric. A MessageEvent is still posted and "exchange success!" is still shown only when exchangeTime returns true. The one thing I need to confirm is that linear with no arguments gives the same orientation and reverse settings as the old call with default flags. It probably does, but I want to check it against the library version the project uses. I also need to check that getTypePool, onClick and getModel are public in that version.

A test should check that the screen still shows the four offers in their current order with the item_exchange layout. It should also check that a tap on the view with id item passes the parsed price to exchangeTime and posts the event only when that call succeeds. A simple tap on a row outside that view should do nothing.